The fields on the binding for the me page top layout have names that do not describe the views they hold. For example, the first image view is called imageAvatar while it is probably the page background, and the included follow-info layout is called followInfo although it shows visitors. Anyone reading or using the binding has to guess which field is which view, and this already invites wiring the wrong view. The field names should follow the view ids in the layout, so each field plainly names the view behind it, and the class comment should refer to the correct field.

Right now HomepageMeTopLayoutBinding keeps a rootView plus thirteen public final fields. They are a background-like AppCompatImageView, an EffectsHeaderView, five more AppCompatImageViews, three LinearLayouts, a TextView, a LightTextViewV2 and a LayoutItemFollowInfoBinding for an included layout. The constructor takes them in that order and assigns each one to the field of the same name. The names imageAvatar, effectsHeader, imageEdit, imageShare, imageMessage, imageCoin, imageRank, layoutFollowing, layoutFans, layoutLikes, textNickname, textBio and followInfo read like a generic profile header. The views they receive are probably the ones with ids such as iv_bg, iv_header, iv_level, iv_meili_level, iv_title, iv_treasury, iv_vip, ll_badges, ll_badges2, ll_user_info, tv_id, tv_name and visitors_container. So a field called imageRank may really hold the VIP icon, and textNickname may really be the id text.

The existing constructor comment already states the risk. Six arguments share the AppCompatImageView type and three share LinearLayout, so the compiler cannot catch two of them being swapped. When the names also say nothing true about the views, nobody reviewing the binding or its callers can spot a mix-up. Naming each field after its view id turns a mistake like passing the level icon where the treasury icon belongs into something visible on reading.

I am keeping the argument order, types and count exactly as they are, and changing only the names of the fields and the constructor parameters. Whatever builds this binding, probably a bind method further down that looks up each child by id and calls the constructor positionally, keeps working without edits, because positions and types do not change. Reordering parameters or splitting the class would reintroduce the very swap risk the comment warns about. I also change the class comment, since it names followInfo as the nested binding, and that field is now visitorsContainer. I leave the comment on the shared argument types alone, although it counts five AppCompatImageViews where the constructor takes six.

The main edge case is the mapping itself. Each position has to get the name of the view that the lookup code actually passes at that position. Otherwise I only move the confusion somewhere else. Before settling on the names, I need to check the bind method's lookups and the layout's ids one by one, especially among the six AppCompatImageViews and the three linear layouts, where a type mismatch would not show up.

Since these fields are public, every fragment or adapter that reads binding.imageAvatar, binding.followInfo and so on will stop compiling until it uses the new names. I still need to search the project for uses of the old field names and update them. The compile errors will point to each one, and I should make sure each caller meant the view it is now clearly reading. Callers that reach into followInfo's own views go through visitorsContainer from now on, while the nested binding's own fields keep their names.

For testing, a small instrumented or Robolectric test should inflate the layout through the binding and assert that each field is the view with the matching id. ivBg should be the view found by iv_bg, tvName by tv_name, and visitorsContainer's root by visitors_container, and so on for the image views and linear layouts. That test pins the name-to-view mapping, so a later reorder of same-typed arguments fails loudly instead of quietly showing the wrong icon.